The earnings list adapter, like the other transaction list adapters, marks its nullability with an annotation imported from a package called `annotations`. Those package-local marker annotations are unclear and are not a standard the tooling recognises. I want the adapter to use the standard JetBrains nullability annotations, matching the other adapters and dialogs, so IDE and static nullness checks read them consistently.

Today `TransferEarningsListAdapter` pairs AndroidX `@NonNull` with `@NonNullMarker` from `annotations.NonNullMarker`. It does this on the `onBindViewHolder` holder parameter, on the `onCreateViewHolder` return value and on its `parent` parameter. The marker's origin and meaning are unclear. Elsewhere in the project the same idea shows up under a different package, `nullness.NonNullMarker` / `nullness.NullableMarker`. So the project has two parallel marker schemes plus AndroidX, which is the real problem. Replacing each `@NonNullMarker` with `org.jetbrains.annotations.NotNull` gives one widely recognised annotation that IDE inspections understand. I keep AndroidX `@NonNull` in place because the overridden RecyclerView signatures carry it.

I could drop the second annotation entirely instead. But the sibling adapters (`TransFailListAdapter`, `TransInTradeListAdapter`, `TransPledgeListAdapter`) and `DebugSettingDialogFragment` are switching to the JetBrains pair in the same way, so consistency wins. Where a class uses `@Nullable`, the JetBrains one has to be fully qualified to avoid clashing with AndroidX's. This file only needs `NotNull`. The jetbrains annotations dependency must be on the compile classpath. Once every use is gone, the old marker packages can probably be removed, but that needs a look. The behaviour does not change, so a clean compile and the existing list rendering are the check.